On the data pack screen, the contact picker is unreliable. Contacts load on a background thread that writes directly into the same list the on-screen adapter reads, and nothing tells the adapter when loading is done. Users can see an empty or partial contact list until something happens to refresh it. There is also a risk of crashes or inconsistent results while the UI reads the list during loading. The contacts should appear in full once loading finishes, and the UI should never see a half-built list.

Right now runBackgroundNumber calls getNumberFromPhone from doInBackground. That method clears mPeopleList and then adds one name/phone map per number while it walks the contacts and phone cursors, all on the worker thread. The adapter is bound to mPeopleList, probably in showPhoneNumber. The task returns null and has no onPostExecute, so the adapter is never notified. That is why the list can look empty or stale. Clearing and adding on a worker thread while the UI may iterate the same ArrayList is a data race, and it can also upset the adapter's item count.

The cleanest fix is to stop the worker from touching shared state. getNumberFromPhone will take a list as a parameter and fill it. doInBackground will create a fresh ArrayList, pass it in and return it, so the AsyncTask result type becomes that list instead of String. onPostExecute runs on the UI thread; there I clear mPeopleList, add everything from the result and call showPhoneNumber to rebind. I keep the same mPeopleList instance instead of reassigning the field. Other code may hold a reference to it, and a plain reassignment could leave an existing adapter pointing at the old list. Wrapping the current calls in synchronization would not fix the missing notification, so handing the result back through the task is the better fit.

Edge cases: if there are no contacts, the empty result still clears the list and rebinds. Duplicate entries per contact with several numbers remain as before. The comments in onCreate and on getNumberFromPhone need updating to match. getNumberFromPhone has a new signature, so I should check for any other callers. A test should confirm that after the task completes, mPeopleList holds every name/phone pair, the adapter shows them, and mPeopleList is only changed on the main thread.